The app-wide singleton that nearly every screen, widget and background task goes through is called TripMonitor, but it holds far more than trip data: check-engine state, fault codes, supported PIDs, the active vehicle, notifications, status messages, the app context and more. The name misleads anyone reading the fault scan, widget or preference code into thinking trips are involved. Rename it to something that says it holds general application state, everywhere it is used, without changing any behaviour: every scan, screen, widget and stored preference should work exactly as before.

Right now the fault scan runs entirely against TripMonitor. It writes checkEngineData from bit 128 of the first byte of the 0101 response, fills durationFlow, passes TripMonitor.canBus into each collectDtcCodes call for modes 03, 07 and 0A, pulls manual codes from getAlertList, publishes faultCodes, statusBitmask and odometerValue, and calls loadSupportedPids, pruneCodeHistory, postNotification, emitEvent, getAppContext and setStatusMessage. Its finally block resets canBusState to false. None of that is trip monitoring. It is the shared state for the whole app, and the same holds in the widget updater, the diagnose screen, the price preference writer, the chat history loader and the consumption card.

The problem is only the name. A reader who sees TripMonitor.faultCodes or TripMonitor.getActiveVehicle() naturally looks for a trip dependency that isn't there. I'm going with AppState, because it describes what the object actually is: a holder of state and helpers used across the app.

I considered two other approaches. One is splitting the object into narrower holders, for example scan state, vehicle state and UI flags. That would be cleaner in principle, but it touches every caller's logic and ordering, and it is far riskier than a naming fix. The other is keeping TripMonitor as an alias next to the new name. That would leave two names for one thing and invite new code to keep using the old one. A plain rename with no behavioural change is the smallest step that fixes readability, and it doesn't rule out a split later.

The Java callers need care because they reach the object through its INSTANCE field. That field has to stay under the same name, so lines like "AppState tripMonitor = AppState.INSTANCE" keep compiling. The local variables named tripMonitor, tripMonitor2 and tripMonitor3 become slightly misleading. They are harmless, though, and renaming them is cosmetic, so I'll leave them for now. Comments and doc text that mention the old name, such as the ChatHistoryLoader description of setSensorIds, have to be updated too, or they will point at something that no longer exists. Preference keys such as "price_place_", "price_time_", "chat_", "last_health" and "last_codes" don't contain the class name, so stored data keeps working. I still need to check anything that might refer to the class by its name as a string, such as shrinker keep rules, reflection or persisted class names. I also need to check the files not covered here, since the rename has to be complete for the build to pass.

Inside the scan itself nothing should change. The pending codes still exclude stored ones. Permanent codes still exclude both stored and pending, and a failed 0A query still falls back to an empty list. Manual codes are still left out of the active set used for pruning. Notification ids are still 4000 plus the low 8 bits of the code's hash. Cancellation is still rethrown, and canBusState is still cleared in finally on every path.

For tests, compilation across all modules is the first check. Beyond that, a fault scan test with a fake ChatClient should confirm three things. First, faultCodes contains the stored, pending, permanent and manual entries, with no manual code duplicating a stored or pending one. Second, checkEngineData reflects the MIL bit. Third, canBusState ends up false both after a successful scan and after one where sendMessage throws, and in the failing case the status message starts with "Scan failed:".